The sample water restrictions built in the hydration view model no longer line up with how the water restriction model names its fields. Some branches use older argument names for the frequency, the date range and the time range. Others already use the newer date-range name. The result is a mix that will not compile against the model and is confusing to read. Every sample restriction, whatever its type index, should be built with the model's current field names. Each should keep the same frequency, days, dates and times it has today.

Right now `createWaterRestriction` maps a type index to a hard-coded `WaterRestriction` through a `when`. The branches are not consistent with each other. Index 0 and the `else` branch pass `type` and `selectedDateRange`. Indices 1, 2, 4, 5 and 6 pass `type`, `selectedDays`, `restrictDate` and `restrictTime`. A Kotlin constructor has only one set of parameter names, so at least some of these branches cannot match the model. The model's fields are probably being renamed to `frequency`, `selectedDateRange` and `selectedTimeRange`, and that work likely sits in the other files changing alongside this one. This factory is a caller that has to follow.

I will change only the argument names at each call site and keep every value. `type` becomes `frequency` in all branches. `restrictDate` becomes `selectedDateRange`, which matches what index 0 and `else` already use. `restrictTime` becomes `selectedTimeRange`. I considered two alternatives. One is to drop the named arguments and pass them by position, which would survive future renames. The other is to keep the old names as secondary constructor parameters or aliases on the model. Positional arguments would make these long literals much harder to read and easy to get wrong when several parameters share a type such as `RestrictDate`. Aliases would keep two vocabularies alive, and that is exactly the confusion this fixes. Named arguments that match the model are the clearest option.

The values have to stay exactly as they are. That covers the frequency per index (DAILY, EVEN, ODD, and SPECIFIC_DAYS for 4 through 6) and the even- and odd-ordinal filters over `RestrictedDays.values()`. It also covers the specific day lists, the "04/12/23" start dates, the "10/12/23" end date on index 6 against "06/12/23" elsewhere, and the "06:00 AM" to "01:00 PM" windows. Index 0 and `else` also get the `type` to `frequency` rename. The rest of their bodies is beyond what I'm touching here, and I should check that whatever they pass after the date range uses the new time-range name too. The `when` keeps its current set of cases, so index handling does not change.

Beyond this function, I still need to search the project for other uses of the old names: `.type`, `.restrictDate` and `.restrictTime` on `WaterRestriction`. Composables that render the restriction card, previews, mappers from any API or database layer, and existing tests are the likely places. If the model is serialized, I should check whether the field names feed a JSON or storage key. If they do, a rename would change the format unless it is annotated.

For tests, a unit test on the view model should build a restriction for each supported index and assert its frequency. It should also assert the selected days: even ordinals for index 1, odd for 2, and the listed days for 4, 5 and 6. The date and time ranges need checking too, so that the renamed fields still carry the same data. Passing compilation of the module is the first check, since mismatched parameter names are the real failure here.